Several names in the HTTP client setup class say something other than what the code does, which keeps misleading readers. The singleton accessor's parameter carries a member-field prefix though it is an ordinary argument. The interceptor that adds common request headers is named as if it added query parameters. The response body text is held in a variable called "exception". The DNS helper and its result variable have vague names that hide that it resolves the base URL's address. I want these names to match their actual roles, with no change in behaviour.

Today the class builds one OkHttp client behind a synchronized getInstance, installs a header interceptor, a response interceptor and a logging interceptor, and uses a custom Dns implementation. None of that is wrong in behaviour, but several names describe something else. getInstance takes a parameter called mContext, and the "m" prefix in this codebase signals a member field, the way mHttpService does. Someone reading the body could easily think a field is being passed to the constructor. I rename it to context, which also matches the name the constructor body already uses for its Context.

The interceptor variable addQueryParameterInterceptor is the clearest mismatch. The comment above it, 添加公共请求头拦截器, and the comment at the addInterceptor call, 请求头添加, both say it adds request headers, not query parameters. It looks like a name carried over from a different purpose. headerInterceptor states its real role. I rename it at both the declaration and the single place where it is passed to the builder. The interceptor order stays headers, then response handling, then logging.

Inside the response interceptor, the string read from a clone of the buffer is called exception. It is the raw response body, and it is compared against the literal {"code":900102} to detect an expired login. Calling it exception suggests a Throwable or an error message, and that makes the login-expiry check harder to follow. I name it body. The comparison stays an exact string equality on the whole body, so only a body that is exactly that JSON triggers the logout path. I keep it exact, because loosening it would change behaviour, and this work is meant to be a rename only.

The private helper initDns does not initialise anything. It queries Constant.baseUrl through a DnsManager and returns the first address, or "" on any failure, including the case where ips[0] throws on an empty answer. resolveBaseUrl says what it returns. Its local analysisIp becomes resolvedIp, and I use the same name for the variable in OkHttpDns.lookup. The comment in lookup names the helper, so it has to change with it. I rewrap it while I am there. I leave the dns_server parameter name alone, because whether and how the helper uses it is a separate question, and I don't want this rename to touch it. The comment's point still holds: every hostname gets the base URL's address whenever the custom setting is non-empty and the query succeeds.

The alternative would be to keep the names and add comments that explain them. That leaves the misleading identifiers in place, and a comment can drift out of step with the code. Renaming is cheap here. initDns is private, the interceptor and body variables are locals, and the getInstance parameter name is invisible to callers. So the compiler catches every reference in this class. I should still search the project for any string or reflective mention of initDns, but I expect none.

There is nothing new to test, since behaviour must stay the same. Existing checks should still pass, and a review should confirm three things. A response body that is exactly {"code":900102} still triggers the logout path. Interceptor order is unchanged. lookup still falls back to Dns.SYSTEM when the DNS setting is empty or resolution returns "".